User records stored in the local user master table do not survive a round trip. A user saved and then read back comes out with the last name where the email should be, and the email and mobile values from the record never reach the table. The lookup of the user behind an order also queries with the wrong value from the order, so it can return nothing. These helpers should use the same employee type the JSON parser now produces. Each column should be written from the field the readers fill, so stored users come back intact.

The user-master helpers are typed on ContactCard, but parseEmployees in the JSON parser now builds and returns Employee objects. That is the type the rest of the code hands around for users. insertUser, updateUser, getActiveUsers, getUser, getUserByServerId and getRecentUsers should all take and return Employee. Otherwise every caller has to convert between two shapes of the same record.

The readers fill a user column by column. first_name goes to setName, entity_id to setCity, mobile to setRegion, address1 to setFax, and so on. Street, though, is filled from last_name a second time, so the email column is never read at all. The writers go the other way. They put getEmail() into email and getMobile() into mobile, and no reader populates those fields. So a user read from the table and saved again loses its email and mobile, and the street always holds the surname. I see this pattern in getActiveUsers, getUser and getUserByServerId. getRecentUsers fills fields the same way and probably needs the same check.

One option is to add dedicated email and mobile setters to the readers. That would mean two slots per value on the type and every reader changing in step. The smaller fix is to follow the mapping the readers already use. The readers fill Region from mobile, so the writers should take mobile from getRegion(). The readers should fill Street from the email column instead of the duplicated last_name, and the writers should take email from getStreet(). Then insertUser and updateUser write exactly what the readers fill, and a record passes through load and save unchanged. Other files are being brought into line the same way, such as the topic-map insert now writing from the fields its readers fill, so one convention per table is the consistent choice.

getUser binds order.getUserServerId() as the userServerID parameter. I believe the code that builds OrderSummary probably stores the user's server id in the field that getItemCount() returns, which would make getUserServerId() a wrong or empty value here. I need to confirm where the order readers put that column before switching the argument to getItemCount(). If I am wrong, the lookup stays broken in a different way.

Some behaviour stays as documented. insertUser still returns 0 on failure. updateUser still calls trim() on getFirstName(), so a null first name throws, and it still reports true only when a row changed. getUserByServerId still returns an empty user rather than null. getUser still lets the last matching row win. A user whose street is empty now stores an empty email, which is the intended mirror of what the readers return. Callers of these helpers in other files must now pass and receive Employee, and each of them needs a look along with anything that set email or mobile directly.

A test should insert an Employee with distinct street and region values and read it back through getUserByServerId. It should check that street and region return unchanged and that the email and mobile columns hold them. It should also check that street no longer equals the last name. It should update the same user and confirm the values survive a second round trip. A further case should build an OrderSummary the way the order readers do and check that getUser finds the matching entity_id 2 user, and returns null when no row matches.